The `Item` field `commandState` and the matching constructor parameters are misleadingly named. `TitleBar` calls its parameter `flags`, which is confusing next to `Item.flags`. In practice the value picks how an item presents and whether it can take focus: `TitleBar` renders "p", "a" or "button" from it, and layouts skip items where it is 0. It should get one clear, consistent name everywhere so readers stop confusing it with layout flags or command bookkeeping.

Today `Item` stores a layout value in `flags` and a separate int in `commandState`. The constructor's parameter for that int is called `commandActivation`. `TitleBar` passes it through under the name `flags`, which collides in meaning with `Item.flags`. The value really decides appearance and focusability. `TitleBar.getTypeName` maps 2 to "button", 1 to "a" and anything else to "p". `ChoiceItem` and `CommandItem` set it to 3. `AlertScreen` zeroes it on its message item. `Screen`, `FormItem`, `GridItemList` and `WrapLayout` treat nonzero as focusable. `Item` promotes 0 to 1 when a command is added.

I'll rename it to `appearanceMode`, in the field, in the constructor parameters and at every read and write. I'm keeping it a plain int rather than introducing constants or an enum, so the change stays a pure rename with no behaviour change. The numeric values and comparisons must stay exactly as they are. The main check is that everything still compiles and nothing outside the known callers refers to `commandState`. A test could assert that `getTypeName` still returns "button", "a" and "p" for modes 2, 1 and 0.